The global that holds the signed-in user's identifier is called `xmppPassword`, yet it holds the user's id (the email-style name taken from the connection user), not a password. The misleading name invites misuse and confuses anyone reading ownership filters, message echo checks or preference keys. Rename it to describe what it actually holds.

In `XmppConnectionManager`, the field is filled from `connection.getUser()` through `StringUtils.getIndexName` and `recoveryEmailFormat`, and the tests assert that it equals an address like "carol@mail.example". So it is the user's id, and the password is actually kept in `loginToken`. In `MessageManager` the field is used three ways. It drops messages whose resource part after the last "/" equals the current user. It is stored as `msg.extra`. It is prefixed onto the sender to build the company-message preference key. Because the value stays the same, stored preference keys and `_owner` columns keep working.

I'm renaming rather than adding a second field alongside it. Two fields holding the same value would drift apart. Every reference has to move together: `AppGlobals` itself, `XmppConnectionManager`, `MessageManager`, the DAOs, `SessionCache`, `MessageDispatcher`, `FriendsStatusUtil`, `ContentManager`, `PresenceManager`, `UserTasks`, `HttpDataHelper`, `RangeDeactivateCodeActivity`, the comments, and the Login, Register and RangeDeactivate tests. The existing tests should keep passing unchanged apart from the name.